The device details screen misbehaves when the observed family member is absent. This happens, for example, when the device is missing or not yet loaded. The screen should ignore those empty emissions and keep its state instead of crashing or showing blanks.

In DeviceDetailsViewModel's init, `device` is built from `devicesUseCase.observeFamilyMember(deviceId)`. The onEach block reads `it.accountName` straight away, sets `userName`, and then works out the unit from `profileUseCase.getUnit()`. The observe call probably now emits a nullable family member, which fits the other view models being updated for nullable flows (`observeFamilyAndPlaces`, `observeGroupInfo`, `observeGroupCreation`). Because of that, dereferencing `it` no longer compiles, or it would fail at runtime on null. The simplest fix is to drop the nulls at the source with `filterNotNull()`. That keeps the onEach body and everything downstream working on a non-null value. I prefer it over null-checking inside onEach, because a null would then still reach `device` and its consumers, and each of them would need its own guard.

One edge case matters. If the member never exists, `device` simply never emits, so the screen keeps whatever state it already had. I should check that consumers of `device` tolerate that. A test should feed the flow a null followed by a real member. It should confirm that `userName` ends up as that member's account name and that the null causes no crash and no emission.